The web view in the QR-scan upload-word screen lets HTTPS pages pull in any HTTP content, including scripts. It should keep showing HTTP images and similar passive resources on HTTPS pages, but stop loading active HTTP content that no current page needs.

Right now `QrScanUploadWordActivity` sets `websetting.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, with a comment saying only that mixed content is allowed. So an HTTPS page in this view can load HTTP scripts, stylesheets and frames as freely as HTTP images. The pages shown here probably need mixed content only for images. Allowing everything is broader than needed.

I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets passive resources like images load while blocking active ones like scripts. `MIXED_CONTENT_NEVER_ALLOW` would be tighter, but it would probably break HTTP images the page depends on. I'll also reword the comment to say HTTPS pages may load HTTP images and other passive resources. The `SDK_INT` guard and the other settings stay as they are.

One risk: if the upload page loads any HTTP script or iframe, that part will now fail, so I still need to check what the page pulls in. A test should load an HTTPS page in this view and confirm that an HTTP image renders while an HTTP script does not run.